The CSV combiner view goes wrong on files and folders whose names don't fit the dot convention. A folder with a dot in its name is taken for a file, and a file without an extension is taken for a folder and gets a trailing slash. Printing a CSV label breaks or comes out wrong when the path has no dot, or has a dot before the last slash. Both kinds of name should be handled correctly.

Right now getCSVPath decides whether each entry from LoadResources.getFileList is a file by checking files[i].contains("."). That guess fails both ways. "data.v2" as a directory gets no trailing slash, so its children join badly. An extensionless file gets a slash appended, as if it were a folder. The outer call already uses FileHandle.isDirectory, so I'll ask the filesystem about each child the same way, building a FileHandle on filePath + files[i]. filePath ends in '/' at that point, since only directories reach the loop. Inferring the type from the name is exactly the mistake being fixed, so I'm not keeping it.

In printCSVs the label is substring(lastIndexOf('/') + 1, indexOf('.')). indexOf searches the whole path. With no dot it returns -1 and substring throws. With a dot only in a directory name, the end comes before the start and it also throws. I'll cut the path to the part after the last '/' first, then cut at the first dot if there is one, otherwise use the whole name. A test should cover "Configs/enemy.csv" → "enemy", an extensionless name, a dotted directory, and directory recursion.